The search panel's `firstMatch` field and its result loop both refer to a `SearchEntry` type that the project does not define. The panel should build against a real shared row type so that entries from different sources can be listed and matched uniformly.

Right now NpcInteractionPanel2 declares `firstMatch` as `SearchEntry` and iterates `entries` as `SearchEntry`, but that type has no definition anywhere I can rely on. The panel clearly expects each entry to say whether it matches a key or typed name, fill its result row's cells, and run when chosen. I'm introducing an abstract `TableRow` implementing `Runnable`, with `matches(int, String)` and `fillCell(LayoutRoot)`, and switching both the field and the loop variable to it. I'm choosing this over a one-off class local to the panel because ItemRow and PlayerMarker appear to share this shape and can extend it.

The loop's cap logic stays as it is: the `shown > 100` check runs before matching, so up to 101 rows can appear. What still needs checking is that `entries` (a DrawList) really yields TableRow instances. Any other code that touches `firstMatch` or relies on SearchEntry also needs a look. A test should pin down matching by id and by name, that `firstMatch` runs on enter, and the 101-row limit.